Every Robolectric test class repeats the same three-line setup: the Robolectric runner annotation, an AppRule property named `app`, and the JUnit imports those need. This copy is noisy and easy to get slightly wrong. Each test should get the same environment from one shared declaration instead.

Today MaxLengthInputTransformationTest is annotated with @RunWith(RobolectricTestRunner::class) and declares `@get:Rule val app = AppRule()`. It imports Rule, RunWith and RobolectricTestRunner only for that setup. Many other test classes carry the same block word for word, such as DeferredProviderTest, ActionConsumerTest and SwitchActionTest. Those classes use `app` in their bodies, for example app.startMainActivity() and app.backend. So the shared version has to expose a member with that exact name, or every call site breaks.

I'm moving the setup into an abstract AppTest base class in the testing package. It holds the runner annotation and the `app` rule. Each test then just extends AppTest(). I prefer this to a per-file helper because JUnit4 inherits @RunWith from superclasses and also picks up @Rule members declared there.

This class keeps its other imports: setComposeContent, allNodes and shadowOf. The three imports that only served the setup become unused and go. I still need to confirm that class-level annotations such as CaseSwitchFunctionTest's @GraphicsMode keep working next to the inherited runner. The tests should run unchanged and pass, which shows the inherited runner and rule behave as before.